The data binding mapper looks up the toolbar layout through a separate LayoutIds holder and does not use the app's generated R class. The mapper should resolve the toolbar layout id from R.layout so binding inflation matches the real resource id.

Right now DataBinderMapperImpl imports res.LayoutIds and uses LayoutIds.toolbar in two places. One is the static layoutTags map, keyed by "layout/toolbar_0". The other is the layoutIds registration that maps the id to 1. If LayoutIds.toolbar differs from the id aapt assigns to the toolbar layout, a lookup by the real layout id finds nothing, and the toolbar binding never resolves. I could try to keep LayoutIds in sync with the generated values, but hand-maintained constants drift. Referencing com.cynolor.grammatica.android.R.layout.toolbar ties the mapper to the generated id.

Both uses have to switch together, or the two maps disagree. The LayoutIds class probably becomes unused, and other references to it still need a look. The "layout/toolbar_0" key and the index 1 stay as they are. A test should check that getting the layout id for the "layout/toolbar_0" tag returns R.layout.toolbar. It should also check that inflating that layout yields a ToolbarBindingImpl.